Confirming logout on the home screen gives the user no message that the logout worked. Only the welcome text is refreshed, not the rest of the home fragment's logged-out state. The logout confirmation should behave the same wherever it is handled, so the screen fully matches being logged out.

Right now the positive button of the logout AlertDialog in HomeActivity uses an anonymous DialogInterface.OnClickListener. It calls logout(), then checkPermissionsAndSetUpSession(), then homeFragment.setWelcomeText() if the fragment exists. There is already a LogoutConfirmListener class that does more. It shows the correct_logout toast, and its comments say it refreshes the fragment's welcome text, picture listener and gold label. But it calls logoutUser() and checkPermissionsAndSetup(), which are probably stale names that no longer match HomeActivity. CheckPermissionsRunnable has the same stale call. The helper runnables also use progressDialog where the account fragment field is apparently waitDialog.

Rather than keep two diverging copies of the logout logic inline, I'll point the dialog at LogoutConfirmListener built with HomeActivity.this. I'll fix its calls to logout() and checkPermissionsAndSetUpSession(), and fix the other helpers' names so everything compiles. The null check on homeFragment has to stay, because the fragment may not exist yet. The listener reaches homeFragment from outside the class, so I still need to confirm that field is visible within the package. A test should confirm that choosing yes logs out, shows the toast, reruns the session setup, and does not crash when homeFragment is null.